The eye and mouth action detectors spell their timestamp field and interval variable as "Mills" instead of "Millis". Meanwhile the factory parameters and log messages around them already say "Millis". The mismatch makes the code look like it refers to something else, and it makes searching awkward. The field and local names should use "Millis" consistently, and behaviour should not change at all.

EyeState keeps a timeStampMills field, and createFrom fills it from a parameter named timeStampMillis. The frame-filtering logic then computes intervalMills as the difference between the new and last states. That value decides whether the history is cleared (greater than expireTime) and whether the frame is dropped (less than valid_timeInterval). MouthState in the mouth detector has the same pattern, and there the log strings already read "intervalMillis too long/short". So the only problem is the inconsistent spelling. I am renaming the field to timeStampMillis and the local to intervalMillis in both detectors so the names match the parameters and log text.

The detectors change together so one spelling holds across them. This is a pure rename: the comparisons, thresholds and reset/return order all stay the same. The fields are inside private static nested classes, so outside access is probably impossible. I should still grep the project for any remaining "Mills" references, including tests or reflection, before finishing. Existing tests on the 80 ms drop and the expiry reset should pass unchanged. That is the check that the rename kept behaviour identical.